The spec list fragment keeps the ID it reads from the "EPINS" Instance argument in a field called specId. That ID belongs to the instance, not to a spec. It is passed to InstanceSpecsAdapter and shown in the spec-list feedback message, so the name misleads anyone reading the code. The field should be named for what it holds, and behaviour should stay exactly the same.

In onCreate, SpecListFragment casts the serializable "EPINS" argument to Instance and stores getIconResId() in an int called specId. initContent passes String.valueOf(specId) to InstanceSpecsAdapter, which requests the specs of one instance. The error path uses the same value in R.string.feedback_message_spec_list when the endpoint is ApiEndpoint.INSTANCE_SPECS_LIST. The value identifies the parent instance, so "spec" is the wrong word. I'll rename the private field to instanceId and update its three uses. This is part of a wider pass that gives vague local names clearer ones in other fragments too.

It is unclear why the ID comes from a getter named getIconResId. I'm leaving that call alone, because changing which value is read would change the request and the feedback text, and this is meant to be a pure rename. The field is private, so no other class should need edits. A test only needs to confirm that the adapter and the feedback message still receive the same string as before.